Runtime permission callbacks are split across two interfaces. Some places use `permission.PermissionResultListener` and others use `r5.PermissionListener`. Callers of the base activity's runtime permission request should implement one shared contract, so listeners can be written and reused the same way everywhere.

In SystemGalleryPicker, two private classes implement `permission.PermissionResultListener`. LegacyWritePermissionCallback runs its granted action. The other callback reopens the gallery through openGallery with the original mimeType, maxCount, needCrop, needCompress and onResult. Elsewhere, NearbyUserFragment imports `r5.PermissionListener`, whose name is unclear. So there are two parallel types for the same outcome. I want a single `permission.PermissionListener` interface with `onGranted()` and `onDenied(List<String> deniedPermissions)`, tied to BTBaseFragmentActivity.requestRuntimePermission.

In this file, only the import and the two supertypes change. The bodies stay as they are, provided the existing onDenied signatures match the new interface's `List<String>` parameter. Kotlin's `List<String>` maps to the Java one, but I still need to check the overrides. I also need to update NearbyUserFragment and any other users of the old types. Whether `PermissionResultListener` can then be deleted depends on any remaining references, which I still need to look for. A test should confirm that a grant reopens the gallery with unchanged arguments and that denial still reaches onDenied with only the refused permissions.